The list screens' callback classes each implement the same shared listener interfaces under different method names. Examples are onSeriesLoad, onCategorySelected, onDone and onListRefresh. EpisodeInfo also still lives in the old app.model package. These names and the package need to be unified so the series list callback compiles against the shared contracts and the category adapter can drive every screen the same way.

Right now SeriesListCallback overrides onSeriesLoad, which calls activity.fetchSeries. It also overrides onCategorySelected, which calls selectCategory only when the tapped index differs from activity.selectedIndex. onReload reselects the current index without that check. The interface methods are now refresh for OnSeriesLoadListener and onPageSelected for ItemClickListener, the one ChannelAdapter calls on a category tap. EpisodeInfo has moved to the model package. So this class no longer matches its interfaces. I rename the two overrides and fix the import. The bodies stay as they are, including the same-index guard, which skips a redundant reload.

I could keep the old names as extra methods that forward to the new ones. But the sibling callbacks (PlaylistLiveTvCallback, FilterPlaylistCallbacks, ItemCallback) use refresh, onPageSelected and onReload, so a clean rename keeps them consistent. The comment in onReload mentions onCategorySelected, so it needs updating too. Any other caller of the old names probably needs a look. A test should check that tapping the selected category does nothing, tapping another one selects it, and refresh fetches series.